In the live stories adapter, the nested view holder is referred to by its fully qualified form, LiveStoriesAdapter.MyHolder, even though the code sits inside that same class. This is noisy and harder to read. Refer to it by its simple name, with no change in behaviour.

Inside LiveStoriesAdapter, onBindViewHolder checks whether the holder is a LiveStoriesAdapter.MyHolder and then casts to it. onCreateViewHolder builds a new LiveStoriesAdapter.MyHolder when viewType equals VIEW. MyHolder is nested in this class, so the outer-class prefix adds nothing. The unqualified name resolves to the same type within the class body, unless some other MyHolder is declared closer in scope. I should check the class body for that before I drop the prefix. The shimmer branch and the binding code that follows stay as they are.

This is a purely cosmetic edit. The instanceof check, the cast and the constructor call still resolve to the same class, so no call sites elsewhere need to change. There is no runtime behaviour to test. A clean compile is enough, plus maybe a quick look that the stories list still binds names and the shimmer placeholders show as before.